The shared chat API has renamed several types and accessors: the conversation-level message base type, the settings accessor for the current user's identifier, and the attachment accessor for the per-user delivery state. The abstract message base class in the messages package still uses the old names, so it no longer builds against that API. It needs to build again while keeping its behaviour: date sorting, the mode 8 and mode 4 update filtering, and the sort-index rules for the current user's messages.

Right now this base class imports the conversation package's message base type and uses it three ways. `processRecords` returns a list of that type, sorts the caller's records with its `dateComparator`, and collects the updates into it. Two other spots read the current user's identifier through `getSettings().getLogin()` and compare it with `record.getUrl()` or `entry.getUrl()`. `applyRemoteFlags` reads the attachment's state through `getDeliveryMode()`. All of these refer to names that have been moved. The conversation base type is now `ChatEntry`. The loader's nested class that used to hold that name is now `LoadResult`. The settings accessor is `getName()` and the attachment accessor is `getDelStateUser()`. Sibling classes such as the writer and the merger are being moved to the same names, so this file has to match them.

I keep this a straight rename and change no logic. `processRecords` should still sort in place by date, skip every mode other than 8 and 4 when building updates, and return the list that the writer and merger pass to `insertItems`. Its return type has to be the new conversation type, because those callers now declare `List<ChatEntry>`. In `applyRemoteFlags` the condition stays exactly as it is. The sort index becomes 1 when the state is 3, when it is 1 and the entry is not the current user's, or when it is 2 and it is the current user's. The one real risk is whether `getName()` returns the same identifier that `getLogin()` did. If it returns a display name instead, the `compareTo` and `equals` checks against the record URL would quietly stop matching. I need to check the settings class to confirm this before relying on it.

A test should check several things. Sorting must be by date. Only modes 8 and 4 should produce updates. For each state value, the current-user and other-user cases should set `setSortIndex(1)` exactly as described above.